Logging in ApmConfigManager still goes through the old DebugLog helper. Other crash and upload classes are moving to a different logging entry point, so this class should send its error and info messages through that same uploader-backed logger. That way config-fetch traces and failures end up where the rest of the SDK's logs go.

ApmConfigManager currently imports app.log.DebugLog. It calls DebugLog.logError() in the catch block that returns null. It calls DebugLog.logDebugTrace() twice around the config fetch: once before the main-process check ("try fetchApmConfig") and once after the network attempt, with the resulting jSONArray. The sibling classes are being switched to ALogUploader: BootstrapTask, ReportUploader, CrashFiles, DeviceIdTask, JsonPaths and AlogUploadTask. Error sites there use ALogUploader.logPluginError() and trace sites use ALogUploader.logInfo(String). I apply the same mapping here so the logging stays consistent. I swap the import and every call site, because keeping DebugLog in a few places would split the output.

The control flow stays as it is: the null return on Throwable, the fetchRetryCount decrement and the retry budget logic around a null jSONArray. The message strings stay identical, so anything grepping for them still matches. Any other DebugLog callers elsewhere probably need the same move, and that still needs a look. A test only needs to confirm that the fetch path still behaves the same with the new logger.